The analytics tracking class calls its null checks through an unclear helper, g.q.d.Intrinsics with a method named f. This makes the code hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin runtime names. The parameter checks should read clearly, and their behaviour should stay the same.

Right now AnalyticsTracker imports Intrinsics from g.q.d and calls Intrinsics.f(value, "name") on its non-null parameters. These are action, params, label and screenName across logActionParams, logActionLabel, logScreen and logScreenName. The method bodies do nothing except these checks. The name f hides what the call does. Nearby code like AnalyticsLogger and LegalFragment is being moved over to kotlin.jvm.internal.Intrinsics in the same pass, so this class would be left behind if I skip it.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. This probably matches what f did, but I should confirm that before relying on it. I will keep the nullable parameters unchecked as they are now: name in logActionParams, and activity and fragment in the screen methods. I am not wrapping or aliasing the old helper, because the point is to get rid of it. Once the sibling classes are moved, any remaining g.q.d imports elsewhere still need checking. A small test should confirm that passing null for each checked parameter still throws, and that null name, activity or fragment does not.